On the add-contract form, when a split-person row is rejected, the name and price are cleared but the row still holds the person's user id and permission id. This happens when the person entered is oneself or the staff lookup fails. The stale ids can make the row look filled in at save time. A rejected row should carry no trace of the person, so it is left out when saving.

The staff lookup callback in AddHeTongNewActivity compares the returned userId with the logged-in user's id. On a match it shows "分单人不能填写自己" and clears the row's username and price. On a failed lookup it shows the server message and clears the same two fields. Either way it calls notifyItemChanged on the row. The userid and permissionid set on that row earlier are never reset. The comment already says a cleared row is left out at save time, but the save path probably keys off those ids as well as the name. If so, a cleared row can still slip through with a leftover person attached.

The fix is to null out userid and permissionid in both rejection branches, next to the existing clears. That keeps the row's state in one consistent "empty" shape. I should check how the save code filters rows, to confirm that null ids exclude them. A test should reject a self-entry after a valid pick and assert that saving sends no split for that row.